The user profile screen and several other activity helpers set and check view visibility with bare numbers, 0 and 8, instead of the framework's named states. Anyone reading this code has to remember that 0 means visible and 8 means gone. Some places carry comments saying so, and others give no hint at all. I want these calls to name the visibility states directly, so the intent reads at a glance and mistakes are harder to make. The screens must behave exactly as they do now: same views shown, same views hidden, under the same conditions.

In UserInfoActivity every visibility call uses a literal. setMemberLevel hides mMemberLevelImageView with setVisibility(8) when the level is below 1 or above 7. For levels 1 through 7 it sets the matching icon_member drawable and then calls setVisibility(0). setIntegralLevel works the same way for mIntegralLevelImageView, with icon_lv drawables and a valid range of 1 to 10. The account request path shows mLoadingView only if getVisibility() != 0. The layout setup hides mRelationLayout and the header's right button with 8 when the profile is the user's own. The follow, mutual and blocked branches then toggle the right button and mRelationText with 0 and 8.

Nothing here is broken. The issue is readability. View.VISIBLE is 0 and View.GONE is 8, so each literal already means exactly one state. A reader still has to hold that mapping in their head, and a typo such as 4, which is INVISIBLE, would leave a gap in the layout instead of collapsing it. The helper classes in the same package show the cost: most of them carry comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE everywhere the literals appear. Since the values are identical, the change is purely textual and behaviour stays the same. The switch statements in setMemberLevel and setIntegralLevel are very repetitive. Each case differs only in the drawable, and the default branch can never run, because the range check already excludes every other value. That invites folding them into a lookup table. I am leaving that alone: it is a separate refactor with its own risk, and mixing it in would make this change harder to check as behaviour-neutral. I will also keep the existing guards such as getVisibility() != View.VISIBLE rather than dropping them as redundant, so the calls happen in the same order as before.

The same substitution belongs in the sibling classes: SurroundingConditionHandler, DialogDismissListener, ConversationDialogDismissListener, FastSendOptionBoxHideListener, FollowingsCallback, PhotoProcessFilterToggleListener, EmoViewHideCallback, FastSendTextWatcher, InputTextWatcher, DiscoveryActivity and BottomBarVisibilityListener. Where a comment existed only to translate the numbers, I will trim it. Where a comment also states behaviour, I will keep that part. Examples are the toggle making a GONE or INVISIBLE grid visible, and the inverse mapping in BottomBarVisibilityListener. Some of these files do not import android.view.View yet, so they need that import. UserInfoActivity probably already imports View, since it deals with click listeners, but I still need to check that before relying on it.

A few edge cases need care so the meaning is preserved. PhotoProcessFilterToggleListener treats anything other than VISIBLE, including INVISIBLE, as hidden and shows the grid, so its comparison must stay an equality check against VISIBLE. BottomBarVisibilityListener.onShow compares against GONE, not VISIBLE, and that asymmetry has to survive. In UserInfoActivity, the blocked branch still enables the right button while hiding it, and still shows mRelationText with empty text. I am not changing either of those.

Since this should change no behaviour, a test should pin down the existing outcomes rather than anything new. setMemberLevel should leave the image GONE for 0 and for 8, and VISIBLE with the right drawable for 1 and 7. setIntegralLevel should give GONE for 0 and 11, and VISIBLE for 1 and 10. The follow and blocked states should leave the right button and mRelationText with the same visibility as today. A compile across the package will catch any file that is missing the View import.